The home tab's overview is incomplete. It shows the balance and transactions, but not the wallet's own name or whether the wallet is ready. Hiding and showing the balance takes two separate buttons, when a single tap on the balance should switch between the two. There is also no way to see what the balance is made of. Users should be able to tap an info control and see how much is available, how much is pending in, how much is pending out, and how much is time-locked. The overview header should also carry the send and receive buttons.

Right now HomeOverviewViewModel refreshes its UiState from the wallet core in three parts: BalanceInfo(wallet.balance), txRepository.loadTxs() and networkRepository.currentNetwork. The state has nothing about the wallet itself, so the new header has nothing to show as its title and no readiness to reflect. Balance visibility is handled by two functions, showBalance and hideBalance, which match the two buttons the overview has now. The only dialogs are the ones for the connection indicator, which go through dialogMessage and dismissDialog.

For the header I add walletName and walletReady to UiState and set them in the same refresh that loads the balance. The name comes from sharedPrefsRepository.walletName. When no name has been saved, it falls back to R.string.profile_default_wallet_name, so a missing name does not leave the title blank. Readiness is whether walletManager.walletState.value is WalletManager.WalletState.Started. That value is read at refresh time, so it is only as fresh as the last refresh. I also add syncProgress and syncing, with defaults of 0f and false, so the header can be laid out against them. Nothing in this refresh sets them yet.

Tapping the balance should flip it, so I replace the two functions with one toggleBalanceHidden that negates the current flag. I could keep both and pick between them in the UI. A single toggle keeps the decision inside the state update, though, and the fragment needs one callback fewer. The balance breakdown reuses the dialog path that already exists. onBalanceInfoClick formats R.string.home_balance_info with the formattedTariValue of the available, pending incoming, pending outgoing and time-locked balances, and puts the result in dialogMessage. dismissDialog then closes it the same way it closes the connection dialogs.

The fragment's overview layout has to switch to calling toggleBalanceHidden and to the new header, and that header needs the home_balance_info string. A test should check that the header shows the default wallet name, the balance, and the send and receive labels. It should check that tapping the amount hides it and tapping the hidden text brings it back. It should also check that the info control shows the breakdown string with the expected amounts.